The ad configuration class hardcodes its ad placement IDs (1006601 through 1006606, with 0 for fullscreen), the TT, GDT and KS app IDs (placeholder strings), and a flag saying whether to init the KS SDK. Building for another product, group or channel means editing source by hand, which is error-prone. These values should come from the build configuration, so each packaged variant gets the right ad IDs and SDK settings without code edits.

Right now AdInfoImpl returns literal values. adPosSplash through adPosBanner return fixed integers, adPosFullscreen returns 0, initKsAdSdk returns true, and ttAppId, gdtAppId and ksAppId return placeholder strings. AppInfoImpl gets the same treatment in this pass: appName, product, the version defaults, flavor and the Oppo keys move to BuildConfig fields, and JenkinsParamView reads JENKINS_PARAMS instead of a literal string. So the ad layer should read from BuildConfig too and keep one source of truth per variant. I read each value straight from a BuildConfig field: AD_POS_SPLASH, AD_POS_STATIC_IMAGE and so on, INIT_KS_SDK, AD_TT_APPID, AD_GDT_APPID and AD_KS_APPID. Fetching these at runtime from remote config or MStore would be more flexible, but the SDK init needs them early, and the other impl classes have already settled on compile-time fields.

The matching buildConfigField entries still have to be declared in the Gradle setup for every flavor. The ad positions must be declared as int, INIT_KS_SDK as boolean and the app IDs as String, or the override return types stop matching the interface. The fullscreen default of 0 probably means "no placement", so the variant that uses it should keep 0. I should also confirm that the BuildConfig this file resolves belongs to the module where the fields are declared, because JenkinsParamView imports com.velvidex.base.BuildConfig explicitly. A check worth adding is that a release build of the current market variant gives back the same IDs and flags the hardcoded version did.